The top-up screen still calls older helper names for pointer hit-testing, text drawing and class registration, while the rest of the code base is moving to one naming scheme. GameCanvas, Draw and the class registry now use consistent names. This screen should compile against those and behave exactly as before, so the project builds cleanly and stays readable.

TopupScreen does three things through helpers. It checks pointer hits on its cards with GameCanvas.contains. It draws the "Nạp Tiền" title and the row labels with Draw.drawText. Its static initializer registers class id 36 through Static.regClass. Other screens such as RechargeCardScreen, LoginScreen and GardenScreen are switching to GameCanvas.hitTest, ClassRegistry.regClass and similar names. If this file keeps the old names it will probably stop compiling, or keep relying on duplicates that are meant to go away. So I rename the call sites to GameCanvas.hitTest, Draw.drawString and ClassRegistry.regClass, and I add an import for game.ClassRegistry, since that lives in another package. I will not add wrapper shims under the old names. That would keep two vocabularies alive, which is the thing this cleanup is meant to remove.

The arguments stay the same: same coordinates, colors and anchor values, and the same registry id. Behaviour should be identical as long as the new methods match the old ones' semantics. I still need to confirm that hitTest uses the same edge rules as contains, and that drawString takes the parameters in the same order as drawText. GardenScreen also registers id 36. That matches what was there before, but it deserves a look. A quick check should confirm that tapping a card still selects it, and that the title and labels render at the same positions.